The active-list screen talks to the VeldaRix ad SDK through names that say nothing: it implements an interface called `d`, calls `adView.a(...)` and `adView.b(...)`, and reads item fields `b` and `c` off a type named `a_2`. The SDK now exposes descriptive types and methods, and the app's other ad code already uses them. This screen has to move to that surface as well, or it will not build against the new SDK. The "add to list" ad behaviour must stay exactly as it is today.

Right now `ListActiveActivity` implements the SDK's `d` interface. It registers with `adView.a(this)` in `onStart`, and only when `App.showAds && App.adsAvailable` is true. It unregisters with `adView.b(this)` in `onStop`, and that call has no condition around it. In `onCreate` it loads zone "100844" through `adView.a("100844")` and makes the view visible. The callback `a(event)` does the work. It reads the item list from `event.a`, copies it into an `ArrayList`, and builds a `ListSyncManager` from it. Then it walks the items, taking the key from `item.b` and skipping any item whose key is empty. For new items it passes `item.c` to `manager.loadImage` when that image URL is non-null and non-empty. At the end it calls `event.a()` to report that the event was received.

This has to change because the SDK surface has changed. The listener is now `AdListener`, with a single method `onAdEvent(AdEvent)`. Items are `AdItem`, which carries a `name` and an `imageUrl`. The parser builds each item from JSON "name" and "imageUrl". `App` and `ItemSyncListener` already use `AdItem`, and `App.adShopList` is now `ArrayList<AdItem>`. Because of that, the old `com.veldarix.android.sdk.a.c.a_2` references in this activity will no longer line up with the rest of the code.

I'm doing a direct one-to-one rename: `d` becomes `AdListener`, `a`/`b` on the view become `subscribe`/`unsubscribe`, zone `a` becomes `loadZone`, `event.a` becomes `event.items`, `item.b` becomes `name`, `item.c` becomes `imageUrl`, and `event.a()` becomes `event.acknowledge()`. I considered putting a small adapter between the activity and the SDK, but there is one consumer and the new names are already readable, so an adapter would only add a layer. The control flow stays exactly as it is. That includes the flag check around subscribing, the unconditional unsubscribe, the empty-key skip, the image-URL check and the single acknowledge at the end. Keeping it identical means the rename carries no change in behaviour.

There are a few edge cases. The parser reads `imageUrl` with `optString`, so a missing URL probably arrives as an empty string rather than null. The existing check covers both cases, so an item with no URL still goes through the completion-tracker path in `ItemSyncListener`. `name` is read with `getString`, so it should be non-null, and the `equals("")` guard remains meaningful. The activity passes an `ArrayList<AdItem>` into `ListSyncManager`, so that constructor's parameter type needs a look and probably has to change to `AdItem` too. The same goes for any other code in the app that still names the old item type.

A test should feed `onAdEvent` a fake event. It should include one item with an empty name, one with an image URL and one without. The test should check that the empty-name item is skipped, that `loadImage` runs only for the item with a URL, and that `acknowledge` is called exactly once. It should also check that `onStart` subscribes only when both ad flags are set, and that `loadZone` receives "100844".